The line editor mangles files. Blank lines in a file silently disappear when it is saved, so editing any line of a file with blank lines shifts every later line number. Deleting a line leaves a hidden empty slot, so the line count and the scroll controls stop matching the file. After scrolling to a later page and deleting lines there, an empty page gets a spurious blank line added. Every successful /el action also reports failure to the server, and file write errors show the player nothing. Blank lines should survive, deletions should be clean, and players should see real errors.

Right now every branch of onCommand in LineCommand returns false, even when the action worked: scrup, scrdown, al, del, ud, rd, print, return and the final set-line path. A false return from a CommandExecutor probably makes the server echo the command's usage text after every click. Meanwhile the IOException catches around setLineWithIgnorance, undo and redo only print a stack trace and then carry on to print as if nothing happened. I want success paths to return true, and the three IO catches to send a red "There was a problem editing the file!" message to the player and return false, stopping there rather than reprinting.

The deeper trouble is in FileEditor. deleteLine shifts later entries down with lines.put(i - 1, lines.get(i)), but it never removes the old key, so the last key ends up mapped to null and the map keeps its size. save() hides this by skipping null and empty values, and that same skip is what deletes real blank lines on disk. The comments even say so. Using lines.remove(i) in the shift makes the map shrink properly. Once that is true, save() only needs to skip nulls, and blank lines can be written. I'd rather fix the map than keep a save filter that throws away content, because the filter is the one place that cannot tell a deleted line from a blank one. The note in addLine about the new line only reaching disk once it has content is no longer true, so it goes.

The print branch has a related bug. It adds a line at 0 whenever getCurrentLines() is empty, meaning the current view. When a player is scrolled to the second page and deletes lines until that page is empty, a blank line gets inserted at the top of the file. The intent is only to seed a truly empty file, so the check should be getLines().isEmpty(), with the comment reworded to say "file" instead of "view".

Edge cases: the delete loop bound reads getLines().size() + 1 on every pass, and with remove the size no longer grows as it goes. I need to make sure the last line still moves down. For five lines with line 2 deleted, lines 3 to 5 should land on keys 2 to 4 with no key 5 left. Also, a file whose only content is blank lines must not be treated as empty by print.

Tests should pin down that a blank line in the middle of a file survives set, undo, redo, delete and add-line, with line numbers staying put. They should also cover a file of 52 lines, scrolled down, with lines 52 and 1 deleted: it ends with exactly 50 lines starting at "line 2", and scrolling up then offers no scroll-down link.